The generated-style setters on AdminTopModel (setShowNetwork, setShowProtect, setShowAccess, setShowTalk, setShowLed, setKey) hand back the AdminTopModelBuilder type rather than the model itself. The admin list controller needs to build and configure a concrete AdminTopModel and pass it to add(), and chaining these setters currently leaves callers with the builder type instead of the model. The setters should return AdminTopModel, so configuring the header row reads naturally and yields something add() accepts. The sibling models need the same treatment.

Each setter on AdminTopModel stores its value through the matching set…Value helper and returns this, but its declared return type is AdminTopModelBuilder. Inside a Kotlin apply block that hardly matters. Once a caller chains calls, though, or uses a setter's result as the value to pass on, it is left with the builder type and has to cast to get back to the model. AdminModel, AddModel, HostDeviceModel and TitleModel have the same pattern. The controller is moving to build AdminTopModel, AdminModel and AddModel directly with their setShow…, setAdminInfo, setCanDelete and setCallback setters, so I want every setter to report the concrete class.

I'll narrow each return type to AdminTopModel and leave the bodies alone: they still call the same set…Value method and return this, so behaviour stays the same. setShowNetwork and setShowProtect carry @Override, so a narrower return type works only as a covariant override. I still need to check that AdminTopModel is a subtype of whatever type the overridden declaration returns. setKey, setShowAccess, setShowTalk and setShowLed have no @Override, so for them only callers matter. I'll keep the parameter types as they are, and callers who relied on the builder type should probably still compile because the model is at least as specific.

The other model classes change the same way, and the controller switches to the real model classes and setter names. A test should configure an AdminTopModel through chained setters and confirm that the result is the same instance. It should also check that toString reports networkVisible, protectVisible, accessVisible, talkVisible and ledVisible as set.